The coupon screen depends on an in-house `dialog.DialogHelper` popup wrapper and calls the refresh layout through the unclear names `OO00`, `QQOOOOOOOOO` and `O000000000`. This is hard to read and ties the screen to a wrapper the rest of the app is leaving. The screen should use the XPopup builder and the refresh layout's readable load-more methods, with the rule popups and paging behaving exactly as they do now.

Today CouponActivity builds both coupon-rule popups with `DialogHelper.PopupBuilder(this).asCustom(couponRule).show()`. It configures `srl_coupon` with `OO00(false)`, then registers a lambda through `QQOOOOOOOOO` that calls `couponPresenter.getMoreCouponList()`. In `responseMoreCoupon` it calls `O000000000()` before appending the page. The comments say what these calls mean: the first passes false, the second registers the load-more callback, and the third finishes the load-more indicator. So they map onto SmartRefreshLayout's `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`.

Sibling screens such as RevenueDetailsActivity and the moment fragments are being moved to `com.lxj.xpopup.XPopup` in the same way, so I'll follow that pattern here rather than keep a local wrapper. `XPopup.Builder(this)` offers the same `asCustom(...).show()` chain, so the popup call sites only need the import and builder name changed. The order matters in `responseMoreCoupon`: finishing load-more stays ahead of `adapter.addData`, so an empty page still stops the indicator.

One thing needs a careful look. Load-more is disabled by `setEnableLoadMore(false)` at setup, so it probably gets enabled somewhere else, likely in the first-page response. Any calls there still need checking and renaming too.

A test should pin down three things: the rule popup opens, scrolling to the end requests the next page, and the indicator finishes even when the page is empty.